The exercise-feedback endpoint can only be called through a callback-style Retrofit call. Callers who use RxJava need an Rx variant of it, and the test needs to confirm that an HTTP error status reaches the subscriber as an error.

Right now the API service exposes postExcerciseFeedback as a plain Retrofit Call. HttpCallbackTest enqueues it with record() and checks that a 404 becomes the message "404 服务器错误(404)". Code written in Rx style has no way to use this endpoint except by wrapping the Call by hand. I'm adding a sibling method, postExcerciseFeedbackRx, that takes the same arguments and returns an Rx type. That is cleaner than converting in every caller. It probably means the Rx call adapter factory has to be registered on the RetrofitClient builder, and I still need to check whether it already is.

The test reuses the same mock-server setup that produced the 404. It subscribes with test() and asserts an HttpException. This pins down that a non-2xx response comes through as an error rather than a successful emission or a silently swallowed failure. That check has to run before server.stop().